The VPN connect activity reaches into the VPN SDK's internals through names that say nothing: single-letter fields like `d`, `b`, `f` and `h`, a `c()` accessor, and classes such as `i0_2`, `z_2` and `k0`. Nobody can tell from reading it which list holds traffic listeners and which holds state listeners, which object stores config, or what `a.c(2)` does. This makes the connect and teardown flow hard to review, and a mix-up would fail silently. The activity, its helper tasks and the tests should use the SDK's descriptive names. Runtime behaviour must stay exactly the same.

Right now the activity gets everything through `k0.c()`. Transport registration takes `k0.c().h`, runs `RegisterTransportsTask` on that object's `b` executor, and continues on `k0.k` with `CompletionCallback.EMPTY`. Logging is set with `k0.c().a.c(2)`. When a new `UnifiedSdk` is created, `SaveClientInfoConfigCall` gets the same `h` object and runs on its `b`. The start path adds the traffic listener to `sdk.d`. It takes a `ServiceBinder` from `sdk.f.a` and wires a `c_2.a_2` callback whose `c()` task feeds a `ListenerAdapter`. It then adds the state listener to `sdk.b` before posting `ConnectionEventRelay`. `onStop` undoes both registrations, each under a lock on its own list.

The logic is fine. The names are the problem. `d` versus `b` is the only thing separating traffic listeners from state listeners, and swapping them would still compile and would quietly leak a listener or miss events. `h.b` reads like noise, yet it is the executor that config writes run on. I want every one of these reads to say what it is: the core singleton, its config store and that store's executor, the callback executor, the logging object, the two listener lists, the service router with its binder, and the task callback with its task.

I rename at the type level across the SDK and all callers together. I do not add local aliases or comments in the activity. Comments would leave the other call sites just as opaque. Also, `SaveClientInfoConfigCall`, `RegisterTransportsTask` and both test classes reach the same fields, so a partial rename would leave two vocabularies in play. `SaveClientInfoConfigCall` takes the config store in its constructor and field. Its body uses `edit()`, `putString`, `apply()` and `notifyChanged()` instead of the lettered calls, and it keeps the keys `sdk:config:extra:client:` and `sdk:config:extra:sdk:` unchanged. `RegisterTransportsTask` probably needs the same constructor change, and I still need to check it. The tests reset the singleton through its new name and read `vpn.state` through `getInstance()`.

Behaviour has to be identical, so I keep every structural detail. Each task still runs on the same executor object as before, just under a readable name. Continuations still go to the shared callback executor. Each lock is still on the list being changed, so `synchronized` and `add`/`remove` name the same object. The state listener still goes into its list before `UnifiedSdk.getVpnState` posts the relay, and client info is still saved only when the instance is first created. For the log level I replace the bare `2` with `Log.VERBOSE`. That constant's value is 2, so the level does not change, but the intent becomes readable. The callback stays a raw `new TaskCallback<>()`, the same loose typing as before, so I add no new generic constraints.

There are a few edge cases. The renamed singleton field must stay writable, because the tests null it in `@Before` to get a fresh SDK per test. The registration failure is still swallowed by `CompletionCallback.EMPTY`, as the existing comment says, and I am not changing that here. Any other caller of the old names elsewhere in the project has to move in the same step, or the build breaks. That is actually a useful check that nothing was missed.

For tests, `VpnTest` and `SplashTest` should keep passing with only the name swap. They pin down that a connect ends in `CONNECTED` and that failure or exit paths end in `IDLE`, which would catch a miswired executor or callback. It would also be worth asserting that after `onStop` neither listener is still in its list. That catches a traffic/state mix-up directly. Another useful check reads back the two saved config keys after a first connect.